The BOSS modifier reads a standalone `bossBlocked` flag on the game to decide whether to spawn a boss, and the PINATA hit effect calls loot helpers that no longer match how loot is spawned. Both should follow the current run and loot rules. This keeps the modifier consistent with mission bosses and with the sandbox tools.

Today the BOSS case in ModifierManager falls back to three brutes at `randomPoint(12)` when `game.bossBlocked` is set or `game.boss.active` is true. Other code now decides whether bosses come through the run: RunManager has `bossesEnabled()`, which is true only while a run is active. I want the modifier to ask `game.match.bossesEnabled()` so that one rule governs mission bands and this modifier. The check becomes its negation, ORed with the active-boss check, so the brute fallback still fires in both cases. The old flag probably needs removing or a check for any remaining readers.

The PINATA branch calls `loot.spill` and `loot.scatter`. The loot API now appears to be `spawnSparks(pos, count)` and `spawnWeaponDrops(pos, count, hidden)`, as the corpse code in MultiplayerSession and Sandbox.spawnChest use. Each old call maps onto one of these, keeping the counts of 5 and the `true` argument.

A test should cover three things. With no active run, BOSS yields three brutes. With a run active and no boss, a boss spawns. PINATA on the authority produces sparks and weapon drops, and does nothing for a null surface.